In the XMLBeans impl classes such as PublicationstmtImpl, setAltrender and setEncodinganalog hand the whole update to generatedSetterHelperImpl. They take no lock and make no orphan check of their own. I want these attribute setters to be spelled out in the usual synchronized find-or-create form, so their thread-safety and orphan handling can be seen in the class. The same goes for the sibling classes (Dsc, Did, Bibseries, Prefercite, C08 and others).

Right now setAltrender and setEncodinganalog are a single call: generatedSetterHelperImpl(value, QNAME, 0, (short) 1). In some sibling classes the last argument is the KIND_SETTERHELPER_SINGLETON constant instead. Nothing in the method itself takes monitor(), calls check_orphaned(), or touches get_store(). Locking, orphan detection and find-or-create all depend on what the helper does internally, and I would have to check that separately. I would rather the setter say it directly. Under synchronized (monitor()) it should call check_orphaned(), then look up the attribute with get_store().find_attribute_user(QNAME). If that gives null it should create one with add_attribute_user(QNAME), and either way it should cast the result to XmlAnySimpleType and call target.set(value). Leaving the helper call and just adding a lock around it is the other option, but then the orphan check and the find-or-create stay hidden, which is the thing I want to remove.

The attribute has at most one instance, so index 0 and the singleton kind are covered by find-then-add. Each class uses its own QName constant (ALTRENDER$12 and ENCODINGANALOG$16 here, other numbers elsewhere), and I must keep those constants exactly. The same edit is needed in every affected impl class. Tests should check that setting an absent attribute creates it, and that setting it again replaces the value and does not add a second one. Calling the setter on an orphaned object should still fail through check_orphaned.